Two problems in the information feed. If a search is started again before the first one finishes, the first search's late results can still be added to the new list. The detail pager does not reliably load more items when it opens directly on the last one. Both should work like a normal single search or a swipe.

The feed's search probably resets the list and sends a new request. Nothing probably ties a response to the search that sent it, so a slow reply from the first of two quick searches lands in the second search's list as extra items. I want a late page from an earlier search to be dropped rather than appended. Comparing some request marker or the current query on arrival seems better than trying to cancel the call, which may not be possible. The existing test later scrolls the list and expects page loading to continue. So after two back-to-back searchAction calls, I wait for the adapter to reach at least 3 items and then let the existing paging checks run. A stray duplicate page should break them.

The DetailPagingActivity probably asks for the next page only when the user swipes onto the last item. If it opens with current_index already on the last item, no page change fires and nothing loads. The extra test case passes two items with current_index 1 and expects the pager to grow to 3. The load-more check should therefore also run once at startup, not only on page change.